The create screens for notes, phone numbers, SMS, links and locations are built on the ad screen base class. Each one separately wires up its title, its barcode argument and its view binding. Confirm handling is split: some screens pass a bare magic number to a shared listener, and others run their own validation and finish logic inline. This makes the screens hard to follow and easy to get out of step with each other. All create screens should share one base and one consistent way of saving the entered code.

Right now CreateEnterNoteFragment extends NativeAdScreen and overrides `title`. It gets its `barcode` through `delegateFor()` as a `Barcode2?`. Its binding comes from `fragmentViewBinding` wrapped around a `FragmentViewBindingInflater`. The confirm button gets `ButtonActionListener(this, 14)`, and the comment admits the 14 is simply passed through unchanged. The phone and SMS screens do the same thing with 12 and 13. The link and location screens take another route: they use `createArgs<Barcode?>()`, a `titleResId` property, and inline click lambdas that call ClickNotifier, validate, hide the keyboard, and finish through `resultNavigator()`. That leaves two inconsistent patterns for the same job, and nothing in the numbers says what each one does.

I'll move every create screen onto a shared BaseCreateFragment. It will provide `barcode` and a `titleRes` override, so each fragment only declares its layout, its title, and a binding made with `viewBinding(...::bind)`. The binding becomes `internal` so that a central CreateFormActions object can read the fields. That object gets one named method per screen: saveNoteCode, savePhoneCode, saveSmsCode, saveUrlCode and saveLocationCode. This replaces both the numeric codes and the duplicated inline logic. Named methods are clearer than pushing the magic-number listener onto more screens. For the note screen, the prefill now reads the barcode's `rawValue` instead of `plain`, because the base-provided barcode type exposes that property. The imported `hideKeyboard` moves to `app.keyboard`.

The validation moved out of the link and location screens has to be preserved inside CreateFormActions. That means the trimmed URL check, the haptic feedback on invalid input, the latitude and longitude checks, and the keyboard hiding before finishing. I still need to check how the old listener codes 12, 13 and 14 behaved and reproduce that behaviour in the new methods. Tests should confirm that each confirm button saves the right barcode type and content, that invalid URL or location input does not finish the screen, and that the note screen prefills from `rawValue`.